The splash screen assumes a welcome page exists before anything has confirmed it. It also clears its own "active" and "launching" state when created and destroyed. This can desync that state from the code that starts the screen and allow duplicate or wrongly timed launches. The welcome screen should be treated as unavailable until confirmed, and the launch state should stay consistent.

Today `welcomeAvailable` starts as true, so any check against it passes before the welcome URL has been verified. I want it to start false and become true only once availability is actually known. The setting of it to true happens outside this activity, and I still need to check that path so a working welcome page keeps appearing.

The activity also resets `isLaunching` in `onCreate`, and both `isActive` and `isLaunching` in `onDestroy`. These are static flags, so `onDestroy` of an old instance can run after a new launch has begun and clear flags that the new launch depends on. Resetting `isLaunching` in `onCreate` likewise marks launching as finished before the page has even loaded. I will leave these flags to the code that drives the launch. The other changes probably move the clearing there, but that needs a look so the flags still get reset somewhere. `onDestroy` should still clear `welcomeScreenOnScreen` and destroy the web view.

A test should pin down three things. `welcomeAvailable` is false before any check. Creating the activity leaves `isLaunching` as it was. Destroying it leaves `isActive` and `isLaunching` alone but sets `welcomeScreenOnScreen` to false.